The login test only checks that the right credentials open the start screen with the teacher's name and classes. It never checks that the teacher's profile photo from the server data actually appears. A broken photo load would go unnoticed. The test should confirm that the start screen shows the expected server photo, not just text.

Today rightCredentialsOpenTheStartScreenWithNameAndClasses logs in through telaInicial and asserts on the nomeProfessor text and the four entries in listAulas. Nothing checks imagePerfil, so a missing or wrong picture passes. I want to wait until the image view shows the photo the stub server holds for the first funcionário, funcionarios/1.jpg. Checking only that a drawable exists would also accept a placeholder. Aparelho.esperaFoto compares the centre pixel of the shown bitmap with the centre pixel of the stub file, which I think is strong enough without comparing whole bitmaps.

Decoding real pixels needs Robolectric's native graphics. Otherwise the bitmaps probably carry no real content. So LoginTest gets @GraphicsMode(NATIVE), as DiarioTest and LancamentoNotaTest do for their student photos. I pass the activity's content root, android.R.id.content, because imagePerfil probably lives in the drawer header rather than any one list row. The check waits instead of asserting at once, because the photo loads asynchronously.